The test helper that runs the stub server only knows one data folder and one server per JVM, so a test cannot point the app at a server that serves a changed copy of the data. A scenario such as an update prompt, or a server answering differently, needs its own served data. Several servers should be able to run side by side, one per data folder, each reused when asked for again. The app's network code must really talk to whichever server was asked for last.

Right now StubServerProcess keeps a single static Process and url. The first start() launches stubs/server/StubServer.java on port 0 with the hard-coded "stubs/server/data" folder and reads back the url. It then sets the timetools.api.host and timetools.cdn.host system properties. Any later call reuses that one server. A test that copies the data into a temporary folder and changes it has no way to get a server on that copy.

I'll keep the servers in a map keyed by the absolute path of the data folder. start(File) looks up the url and launches a new process only when the folder has none. The launch passes dataDir.getPath() to the server, and each process still gets its shutdown hook. The old start() becomes start(DATA). I'm exposing DATA publicly because tests also read expected bytes straight from it, for example a background thumbnail or the avatar. Keying by absolute path means a relative and an absolute File for the same folder share one server.

Setting the system properties is not enough once a second server exists. NetWorkUtils probably reads them once when its class loads, so after the first server it would keep pointing there. I'll also assign NetWorkUtils.API_HOST and CDN_HOST directly on every call. That needs those fields to be public and non-final, which I still need to check in NetWorkUtils. Switching back to an earlier folder must re-point the hosts too, so the assignments run on every call, not only on first launch. A test should start a server on a modified temp copy, then confirm that the app sees the changed answer, and that calling start() again returns the original url.